Several list screens handle pull-to-refresh through a listener callback named showNoMoreData, although it actually resets to page 1 and reloads. The name says the opposite of what happens, which misleads readers. The refresh hook should have a name that matches its behaviour on every screen that uses the list.

The album detail screen implements XListView.OnXListViewListener and overrides showNoMoreData. If no load is running, that method sets page to 1, marks the request as a refresh and fetches again. onLoginSuccess also calls it, so that user-specific state such as the collect flag comes from the server again. The method is the refresh handler, but it is named like a "nothing left to load" notice. That confusion leaks into every caller, and other screens already need comments to explain it.

I could keep the name and add comments, or add a well-named method that delegates to it. Either way the misleading name stays in the listener contract. So I will switch the class to XListView.IXListViewListener and implement onRefresh, which probably means the listener interface in XListView needs reshaping as well. Every implementer has to move together or it will not compile. That includes the other activities and CollectionPopupwindow, and MyFollowActivity, which calls the old name from onResume. The !loading guard and the page reset stay the same. A test should check three things: pull-down and login success both reload from page 1 with refreshing set, and a refresh while loading does nothing.